Only the one-to-one screen tests reset FileProvider's cached paths before each test. Other camera tests built on the shared app test base inherit the first test's stale cache folder, so their photo URIs resolve wrongly. Every test should start with a clean FileProvider state.

Today `One2OneTestBase` has its own `@Before` method that uses `ReflectionHelpers` to clear FileProvider's static `sCache` map. That map holds on to the path strategy built from the first test's cache folder. Each Robolectric test gets a folder of its own, so any test that goes through FileProvider afterwards gets URIs that point at the old folder. The fix lives only in the one-to-one base, so camera tests that extend `AppTestBase` directly, or some other subclass, probably still hit the stale entry.

I'll move the clear into `AppTestBase`'s existing setup, next to `ManagerApi.release()` and `RememberMe.get().destroyRecord()`. Those calls already reset singletons that outlive a test, and this is the same kind of reset. After that I'll delete the `@Before` method and its now-unused imports from `One2OneTestBase`. A second `@Before` in each subclass would just repeat the work. Reaching into `sCache` by name depends on the support library's private field, so a library upgrade needs a look. A test should take a photo in two tests run in a row and check that the second URI resolves inside that test's own cache folder.